Pull-to-refresh lists get stuck with the spinner showing. Pulling up after the last page is loaded, or refreshing while the network request fails, leaves the header open, and the contacts search bar is not reliably shown after a successful load. Every refresh should end cleanly, with the list usable again.

When every page is already loaded, the pull-up listener posts `listView.onRefreshComplete()` with `Handler.postAtTime`. That method takes an absolute uptime, not a delay, so the time it is given is almost certainly already in the past. The runnable then runs at once, probably before the pull-to-refresh widget has finished entering its refreshing state, and the indicator stays up. Switching to `postDelayed` keeps the short deferral the code clearly intended. The same mistake appears in the reward order list, the message list activity and the approval history fragment, so I fix all of them.

`onFailure` resets `isFirst` and shows the no-network view, but it never closes the refresh header, so I call `onRefreshComplete` there too. On a successful load I also make `search_layouts` visible, so the bar is there for changing the query. Whether anything else hides it still needs a look. Tests should stop the server, trigger `setRefreshing`, wait until `isRefreshing` is false, and confirm that the screen's buttons still respond afterwards.